The queue provider refers to a failure wrapper named ResultFailure when reading "currentTrackIndex" from the track payload JSON, and that name does not resolve, so the class does not build. It should build, and a bad or missing index should still fall back to the session's track index.

Right now currentIndexResult holds either the long parsed from trackInfo.payload.json or, if parsing throws, a failure wrapper. The next statement casts it to Long only when it is not that wrapper, and otherwise uses null. The null then makes nextIndex fall back to playbackSessionCurrent.trackIndex + 1. The logic is fine. The trouble is that ResultFailure is not a type the compiler can find here. The type this pattern is modelled on is kotlin.Result.Failure, so I will use its fully qualified name in both the construction and the instanceof check, which keeps them in step.

I could drop the wrapper and assign null in the catch. That would also work, but it changes the shape more than needed. I still have to confirm that kotlin.Result.Failure's constructor can be called from Java. A test should cover two cases: a payload with a valid currentTrackIndex, where the next index is that value + 1, and a malformed or missing field, where the next index is trackIndex + 1 and nothing throws.